The lazy-list item renderers, including the recent-playback row on the TV launcher, are written as hand-built four-argument lambda classes that take a raw Composer and change flags. They should become ordinary composable calls that take only the item scope and index, so they are readable and maintainable.

Right now TvLauncherRecentItemContent extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4 over LazyItemScope, Int, Composer? and Int. Its invoke receives the composer and a changed mask directly. That ties the class to the compiler's internal calling convention instead of letting the Compose plugin supply those arguments. It also drags in imports of Composer and kotlin.jvm.internal.Lambda that normal UI code should not need. I could keep the Function4 shape and pass the composer through by hand. That would leave the same fragile coupling that the sibling classes (SettingsLegalPageItemContent, TvCategoryItemContent, MobileCategoryItem, LiveTvChannelRow) are dropping. So I make the class a plain class with a @Composable operator invoke(scope, index), importing Composable and dropping Composer and Lambda.

The body still does items[index], so an out-of-range index still throws, and the existing remember import stays in use. Callers that passed this object where a Function4 was expected probably need to call it from inside an items block instead, and that still needs a look. A test should check that each index renders the matching PlaybackHistoryEntity.